InsigniaVariant's static initializer builds its $ENTRIES list by calling the EnumEntriesList constructor directly. That couples the enum to an internal implementation class. The entries should instead come from the standard library's public enum-entries factory, and getEntries() should behave exactly as it does now.

Today the static block collects FILLED, OUTLINE and OUTLINE_BRAND into an array in declaration order. It passes that array straight to new EnumEntriesList, and the result is what getEntries() returns. EnumEntriesList is the concrete implementation class behind EnumEntries. Constructing it by hand ties this enum to that class's constructor, when the library already offers EnumEntriesKt.enumEntries(array) for exactly this purpose. I'll swap the call to the factory and change the import to EnumEntriesKt. The array, its order and the EnumEntries<InsigniaVariant> type of $ENTRIES all stay the same.

Other enums in the project probably build their entries the same way. Each of those still needs a look so they stay consistent. The WhenMappings comment keys on ordinal, so order matters. A test should check that getEntries() yields FILLED, OUTLINE, OUTLINE_BRAND in that order, with size 3, and that each element's ordinal matches its index.